The registration request code builds its network calls with imports and chain methods whose names are unclear: packages like rx.k.e and rx.q with classes a and c_2, and single-letter calls .d, .a and .b. Nobody reading RegisterRequest can tell which thread the work runs on or where results are delivered without digging into those classes. Other request classes in the app have the same problem. These calls should read as ordinary, recognisable RxJava scheduling and subscription so the threading is obvious and the code can be maintained. The behaviour that callers and views see must not change.

Every request method in RegisterRequest uses the same chain: an ApiClient.getApi() call, then .d(c_2.c()), then .a(a.b()), then .b(...) with an Action1 that hands the result to the view. The names tell me nothing. From where they sit, .d with c_2.c() is probably the subscribe-on step with an I/O scheduler, .a with a.b() is probably observe-on the Android main thread, and .b is the subscribe that takes the success action and, I expect, an error action. The view callbacks such as onRegisterSubmitResult, onSendCodeResult, onCheckCodeResult and onCheckPhoneResult touch UI state, so delivery on the main thread is what they depend on.

The fix is to write these chains in plain RxJava 1 terms: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with the same Action1 instances. The imports change from rx.k.e.a and rx.q.c_2 to rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers. rx.functions.Action1 is already imported and stays. I could pull the two scheduler calls into one shared transformer, because the same pair repeats in every method. But that adds a new name people must look up, and what I want is for each chain to be readable where it stands. A direct rewrite keeps each method self-contained and matches the form I'm using across the other request classes.

The bodies of the callbacks stay as they are. requestRegisterVerifyCode still receives a raw ResponseBody and pulls data.password out by hand. The check-phone path still passes the code and the bean separately, so the failure path can report -1 without a bean. I must keep the order of arguments to subscribe the same, success first and error second, so that no error handler silently turns into a success handler or is dropped.

The same pattern lives in TaskCenterRequest, AccountRequest, WithDrawalRequest, PwdResetRequest and MyTaskCenterRequest, and those change together with this one. MyTaskCenterRequest also uses an unclear b type in place of Action1, so it needs that import swapped as well. Once the unclear imports are gone, any remaining .b( call in those classes will no longer compile against the standard API. I need to check each file carefully, AccountRequest's updateAccount chain in particular, and the files not listed here still need a look for the same pattern.

A test should check that each request method runs its network call off the main thread and delivers to the view on the main thread. With schedulers overridden in tests, the matching view method should be called with the server bean unchanged. The error path should still reach the view with a code of -1 where the comments say so. For the verify-code call, a ResponseBody carrying data.password should still produce the same extracted value as before.